Our composable lambdas and callbacks return the Unit value through an unclear alias, `l4.p_2.a`, and not through `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an odd indirection. Every Function implementation should return the standard Kotlin Unit singleton.

In TourIconLambda, both branches of the switch in invoke end by returning `l4.p_2.a`. The first branch draws the sized icon. The default branch casts to the `l0.p_2` composer and wires up the confetti click. The class implements `kotlin.jvm.functions.Function2<Object, …>`, so callers only need an Object back, and by convention that should be Unit. The `l4.p_2` name is unclear. Returning `kotlin.Unit.INSTANCE` directly says what the value is and drops the extra reference. I'm leaving the surrounding composer logic as it is.

I'm not wrapping the value in a local helper. That would keep the indirection under a new name. The same substitution has to happen across the codebase: return statements, local `unit` variables, the argument to `l0.d_2.d` in QrScanner, and the import in BooleanSinkLambda. Otherwise the alias lingers in some places. Any code that compares results against `l4.p_2.a` by identity probably still needs a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.